Every activity calls AppUtils.newAdRequestBuilder with a bare 8 as the visibility argument for its two banner ad views. That magic number is unclear to readers. The call sites should state their intent by using the named Android visibility constant, so it is obvious the ad view gets hidden.

When ads are enabled, as gated by flags such as paymentChecked, this activity finds adView1 and adView2. For each one it passes the view and the literal 8 to AppUtils.newAdRequestBuilder, then builds an AdRequest, calls loadAd and attaches an AdListener. In Android, 8 is the value of View.GONE, so the literal already means "gone". Nobody reading the call would know that without looking it up, and it is easy to confuse with INVISIBLE. I want the named constant here so the meaning is clear.

Swapping the literal for View.GONE keeps the same value, so behaviour should not change. I need to check that android.view.View is imported in this activity. The same literal shows up in many sibling activities, and I am changing them all together so the call sites stay consistent. Changing the helper's signature would be a bigger change than this needs. A test of the helper would only confirm that it still receives the GONE value.